Two device and racket screens misbehave in edge cases. When the only known device is a Pulse band that has no name of its own, and the scan only recorded its Bluetooth name ("PULSE") and address, the My Device screen should still show it as a "Pulse band". Separately, when Android restores the racket detail screen after the app's process was ended and the phone is offline, no racket is cached. The screen should then report the connection error instead of failing.

Both cases come from states a user reaches without doing anything unusual. In the first, a Pulse device is stored with its type, a Bluetooth name of "PULSE" and a MAC address, but no device name of its own. In the second, RacketDetailActivity is recreated from its intent with only a racket id, 1, while nothing is cached and the backend cannot be reached. The My Device screen probably builds its label from the device's own name, which is empty here, so it should fall back to a label based on DeviceType.PULSE. The racket detail screen probably expects its racket to be already loaded. It should load the racket by id and, when that fails, show the same error_connection dialog the racket list already uses, not crash or sit empty. The exact code paths still need a look.

The tests I want mirror each situation. For the device, I put a DeviceBuilder-made Pulse with only a Bluetooth name and address into deviceRepository(), open my_connected_devices, and assert that MyDeviceActivity's texts contain "Pulse band". For the racket, I log in, go offline, and start the activity directly with Robolectric.buildActivity using makeIntent(context, 1), which imitates a process restore. After settling, the test asserts that the dialog message equals the error_connection string. Starting the activity directly avoids going through the list, which would fill the cache and hide the problem.